The test classes' doc comments open with planning references such as "Issue "video and cameras", job 1" or "Issue 31, item 1". These mean nothing to someone who reads the tests later. Each comment should state only what its test covers, so the tests describe themselves.

In CameraTabJobTest the class comment ties the test to "video and cameras", job 1. The comment on cameraChangedAtTheServerShowsOnTheOpenTab cites "Issue 31, item 1". The other job tests carry the same kind of prefix, and a few cite more than one issue. These labels describe how the work was planned, not what the test checks. They will go stale and leave readers looking for a tracker entry. The useful part is already the clause after the colon: the Cameras tab lists the location's cameras, and a camera's offline and online state, privacy and snooze, changed at the server, show on the open tab.

I keep that clause and capitalize it as the comment's opening. I am not rewording or expanding the comments, so the fix stays mechanical and consistent across files. Where a prefix named the camera kind, as in the AIO comment, I keep that part. For multi-line comments I trim only the first line and leave the continuation lines as they are. Behaviour, annotations and test logic stay untouched, so no new test is needed. A search for leftover "Issue" prefixes across the test sources is worth doing.